Several static flags in DriverUtils have names that don't match what they do. networkEnabled actually marks that the overview note was edited. autoRefresh and vibrateOnAlert actually gate the one-time oil-change and parts-replacement alerts. The names mislead anyone reading the save and alert logic, so they should describe their real roles.

Today OverviewFragment's text watcher sets DriverUtils.networkEnabled to true. onPause() checks that flag, clears it and saves the vehicle note. autoRefresh and vibrateOnAlert make sure the oil and parts dialogs appear at most once, and MainActivity resets both to true when it tears down. None of the names says any of this, and one comment has to explain the mismatch. I'll rename them noteEdited, oilAlertPending and partsAlertPending and keep their types and defaults. noteEdited stays false and the two alert flags stay true. I'll update every reader and writer: the watcher, onPause, the two alert branches and MainActivity's reset.

This is a pure rename, so behaviour stays the same. That includes the quirk that setText in onResume also sets the note flag, and the fact that the parts flag is cleared before the due-part list is read. A null or empty list therefore still uses up the alert. I'll search the rest of the project for the old names so nothing dangles. A test should check that a changed note is saved on pause and that each alert dialog shows only once per launch.